In the circle menu setup, a local variable holding the activity is named `activity2`. The name gives no hint why it exists next to `activity`. It is read once at setup and used only to build the favourite button. Readers can mistake it for a second activity. The variable should get a name that says what it holds, with no change in behaviour.

In the setup method, `activity` is something with a `get()` method, probably a weak reference. Near the top, the code reads it once into a final local called `activity2`. The comment above it says it is read at setup time and used only to build the favourite button. Further down, `fab1` is created with `activity.get()`. Its Glide image load and its background tint then go through `activity2`. The suffix "2" suggests a second activity, which is misleading. The comment is what actually explains the variable.

I'll rename it to `activityAtSetup` so the name carries the meaning of the comment. I'm keeping the local rather than switching those calls to `activity.get()`. Doing that would change when the reference is read, and that could change behaviour. Only the declaration and its two uses in the favourite-button code need updating. I still need to search the method for any other `activity2` references, such as inside listeners, so that it compiles. The outcome is unchanged, so existing tests should pass as they are. No new test is needed beyond checking that the favourite button still gets its icon and orange tint.